The rooted-device test in the HCE init activity tests is flaky. It idles the main looper once and then checks that the latest toast is the root reminder. The activity's work may not have finished by then, or another toast may show later. The test should pass reliably whenever the root warning is actually shown.

Right now rootedDeviceIsWarned sets the build tags to "test-keys", enters the activity with openid-5 and 10000033, idles the main looper once, and compares ShadowToast.getTextOfLatestToast() with text_reminder_root. That is fragile in two ways. The init flow probably does some of its work off the main thread, so one idle may run before the warning has been posted. And if any other toast comes after the root reminder, checking only the "latest" one fails even though the warning did appear.

I'll keep the activity that enter returns and use the existing await helper, which I'll still check accepts a condition and may throw. It waits until activity.userId is no longer empty, which tells me initialization has finished. I'm using TextUtils.isEmpty because userId may be null or empty while init is still running. After that I assert with ShadowToast.showedToast so the test only requires that the root reminder was shown at some point. The test method now declares throws Exception, and the TextUtils import has to be added.